The SDK's transaction callback is inconsistent across flows. Registration and authentication report the seed and post data through setter-style methods, deregistration uses its own seed and confirm-key callbacks, and all of them finish with a generic completion call. Integrators need one uniform, event-style set of callbacks so a single implementation works for every flow.

Today DeregistrationResponseListener reads "X-RSeed" into handler.rSeed and passes it to onRSeed. It passes the "X-DEREG-ConfirmKey" value to onConfirmKey. RegistrationHandler and AuthenticationHandler instead call setRSeed and setPostData. Every handler, including DeregistrationHandler and CmpHandler, ends with onComplete. I am renaming TransactionCallback to three uniform events: onRandomSeed, onPostData and onResult. Deregistration's confirm key is the post data for that flow, so I route it through onPostData rather than keeping a separate onConfirmKey. I also update all the handler call sites, because leaving old names anywhere would break the build.

In this listener the additionalTokens JSON is parsed through ServerResponse. I am typing the local result of getAdditionalTokens as Token[] and importing Token, since the call must now return that array instead of a Hashtable. ServerResponse still needs a look to confirm that signature. The null handling does not change. If the header is missing, the seed or confirm key is forwarded as null, as before. A test should use a recording TransactionCallback and check that each flow fires onRandomSeed, onPostData and onResult with the expected values.